Many names in the main activity are misleading or misspelled, which makes it hard to read and easy to misuse. The field that holds the per-day hourly forecast screen is called a "radar" fragment. The lock-screen listener setter is named as if it were a weather listener. A flag that is true when the lock screen is on is called "unlock". There are also vague names like "ab" and "v", a strange "$assertionsOff", and typos such as "positon", "resposne", "containter" and "adAddrres". Please make the names say what they hold without changing any behaviour.

Every change here is a rename. Before starting, I check that each name really is wrong and not only unusual. The public field `radarFragment` holds a `HourlyForecastFragment`. `WeatherHomeFragment` fills it when a day in the daily list is tapped: it builds the fragment with the day's time, sets the day data and shows it. It has nothing to do with radar. The confusion is worse because `MainActivity` has its own separate radar path near the bottom, which picks an address by pager position. I'm naming the field `dayHourlyFragment`. Because it is public, the assignment and calls in `WeatherHomeFragment` have to change with it, and so do the null check in the dark-background update and the reset that sets the three fragment fields to null.

`setWeatherListener(LockScreenListener unlockListener)` stores its argument in `lockScreenListener`. Both the method name and the parameter name disagree with the type. I'm renaming it `setLockScreenListener`, which means `NavigationDrawerFragment` has to call the new name. Other callers probably don't exist, but I'll search the project before I treat the rename as complete. The `unlockReceiver` has the same kind of inversion. It reads `KEY_LOCK_SCREEN` into `isUnlock`, and when that is true it shows `ic_lock_home` and passes the value to `onLockStateChanged`. Since true means the lock screen is on, `isLock` is the honest name. Only the name changes: the branches and the value passed along stay exactly as they are.

Most of the rest is local. `$assertionsOff` is an unclear name for the flag that guards the `AssertionError` checks, so it becomes `assertionsDisabled`. It keeps the same initialiser and is negated the same way at each of the four checks. The three dialog helpers use `ab`, which becomes `builder`, matching the exit dialog that already uses `builder`. The generic `v` in the view setup becomes `navigationDrawerView`, because it is the view whose width is set to 80% of the screen. In the permission result handler, `isPermission` becomes `isGranted`. I'm also fixing the typos `containter`, `neverShowCk`, `adAddrres`, `resposne` and `positon`.

One rename touches an override signature. In `onWeatherSuccess`, the third parameter is called `cachedState` and is only forwarded to `super`. A parameter name has no effect on overriding in Java, so calling it `requestTag` cannot change dispatch. Still, I'll look at `BaseActivity`'s declaration and the place that calls it, to make sure "tag" really describes what is passed, rather than trusting my reading of this one file.

I considered leaving the public field and the setter as they are and only adding comments, to avoid touching other files. I decided against it. Both are used from exactly the two places I'm updating, and a comment would keep the wrong name where it does the most harm, in the callers. Renaming the locals is free because nothing outside the methods can see them.

Nothing should behave differently, so the main check is that the project compiles with no remaining reference to the old names. I'll search for `radarFragment` and `setWeatherListener` anywhere, including any reflection or string lookups, though I don't expect them. After that, a quick manual pass is enough. Tapping a day should still open the hourly screen, and toggling dark background should still reach it. The lock icon should still match `KEY_LOCK_SCREEN`, and the drawer width should still come out at 80%.